The reconnect flow compares and sets the connection state using bare string literals "RECONNECT" and "FIRST". The same states already exist as named values on WebSocketClient, and doConnect is passed WebSocketClient.RECONNECT. A typo in one literal would silently break rejoin-after-reconnect. Every use should refer to one shared definition.

In the text-message handler, the code checks whether the config's connect state equals "RECONNECT". If it does, the handler rejoins the current channel as "VIEWER" and resets the state to "FIRST". WebsocketReconnectionTask builds its WebSocketClient with the literal "RECONNECT", yet it already calls doConnect with WebSocketClient.RECONNECT. So the state value lives in two places, and nothing ties the literals to the constant. I'll use WebSocketClient.RECONNECT and WebSocketClient.FIRST in both the comparison and the reset, and replace the literal in the reconnection task's constructor call.

This only preserves behaviour if WebSocketClient.FIRST exists and both constants hold exactly "FIRST" and "RECONNECT". Their definitions still need a look, because config values may be set elsewhere with literals. Other places that set or read the connect state should probably move to the constants too. A test should drive a reconnect and then confirm three things: the first text message triggers reJoinBroadcastChannelView once, the state becomes FIRST, and later messages do not rejoin.